The shared flag in Constants that this evaluation-release screen toggles around photo picking, video capture and page lifecycle has an opaque name that says nothing about its role. The same goes for the neighbouring Constants fields used by a filter list adapter for one-time pre-selection. Anyone reading these screens has to trace every read and write to learn what the values mean. We want these fields to have descriptive names, used the same way everywhere they appear, code and comments alike, with no change in runtime behaviour.

Right now this activity writes Constants.enableFlagF at several points. It sets it to true when extras are read at start, and true again when deleting media leaves dataList at size 2 (only the placeholders). It sets it to false when an album image or a camera photo (result code 101) comes back, or when paths are passed in for compression. A video result (102) sets it to true, and onDestroy resets it to true, as its javadoc says. In BaseBrowserActivity the same flag decides whether RECORD_AUDIO is requested along with CAMERA, so it probably means "the camera flow may record video". Elsewhere it is probably read by the camera page, which still needs a look. The name enableFlagF hides all of that.

I am renaming the field to featureSwitch and not reworking it into per-screen state, though the scattered static writes suggest that would be cleaner. A rename is mechanical, so the existing behaviour is kept exactly. Replacing global mutable state means changing how the camera flow gets its mode, and that is a separate job. The same reasoning covers the RightItemAdapter fields. enableFlagA becomes mainSwitch, and valueE, valueB and valueC become extraText, primaryText and secondaryText. Their logic stays as it is: the first row whose name matches clears the switch, and extraText is tried before the other two.

The main edge case is keeping every assigned value as it is. The screens do not agree with each other. ProblemFeedbackActivity sets the flag to false on entry and on destroy, while this activity, PersonageActivity and WebCommonAbilityV2 reset it to true. BaseBrowserActivity sets false for request -65579 and true for -65576. A careless find-and-replace must not normalise any of these. Every reference across the project has to move at once, or the build breaks. That covers this activity, the web ability, BaseBrowserLogicHelper, ProblemFeedbackActivity, BaseBrowserActivity, PersonageActivity, RightItemAdapter and the Constants declaration itself. Comments matter too. This activity's onDestroy javadoc names the field, and some comments in other files still say "enableFlagF" or "enableFlagA", so those need a look.

A test should confirm that the project compiles with no remaining use of the old names. It should also pin the flag's value at each point in this activity: true after init, false after a photo or album result, true after a video result, true when only placeholders remain, and true after destroy. For BaseBrowserActivity, it should check that the requested permission set still includes RECORD_AUDIO only when the flag is true. For RightItemAdapter, it should check that pre-selection still fires only once.